Several Robolectric test classes carry their own copies of the same helpers. Each has its own code to grant the storage permissions, to click through the app's storage notice and deny the system request, and to build and set up whatever activity an Intent names. These copies drift, and every new test that touches storage or screen-to-screen navigation repeats them. The shared test base should offer these steps once, so the test classes and the app-start check can use them. The tests should behave exactly as they do now.

Today the test base offers `next(Activity from)`. It takes the next started activity from the shadow and builds it with `Robolectric.buildActivity(...).setup()`, finding the class through `Class.forName` on the intent's component. The other test classes can't reuse that step when they already hold the Intent. The drawing test needs the request Intent afterwards to call `receiveResult`, and the launcher check starts from the package's launch intent. So each of them builds the activity inline or keeps a private `launch` method. `grantStorage` also lives as a private copy in both the drawing and wallpaper tests. The wallpaper test writes out the "refuse" steps in full: click "确定" on the latest AlertDialog, read the last requested permission, then send two `PERMISSION_DENIED` results.

I'll split `next` so the building happens in a separate `open(Intent)`, with `next` just passing it the shadow's next started intent. Callers that need the Intent keep it and call `open` themselves. The unchecked-cast suppression moves onto `open`, because that is where the cast now happens. `grantStorage` and a `refuseStorage(Activity)` helper move into the base as static package-level methods. The imports they need (Manifest, PackageManager, ShadowActivity, ShadowAlertDialog) move there too. One catch: the refusal always answers with two denied results. That fits the two storage permissions `grantStorage` grants, but a screen that asks for a different number of permissions would need its own handling.

Then the private copies go away. The drawing test's helper can become a varargs `finishIn` built on `open`. The wallpaper refusal test calls `refuseStorage`. The app-start check uses `open` and `next`. No assertions should change meaning, and the existing tests running green afterwards is the check.